The today's-teaching list fragment is very hard to read and maintain. Its lifecycle hooks, pull-to-refresh and load-more callbacks, child-click handler, HTTP calls, logging, toasts, dialog builders and adapter calls all go through short names like H(), J(), n0, F0, X0, F(), w0, adapter.B(), e_2 and b_2. None of these say what they do. Some sibling fragments already use readable names, so the code style is mixed across screens.

I want this fragment written against the descriptive APIs of the base fragment, base adapter, refresh layout, HTTP client and logger. Its behaviour must stay exactly the same: paging, empty view, cancel and enter-room flows, and dialog handling.

Right now the fragment implements h_2 and BaseAdapter.a_2 and overrides H, J, K, S, n0, F0 and X0. From the bodies I can tell what each one is. H returns the layout id. K finds the views and registers the fragment on the refresh layout through N(this). J builds the adapter with F() and calls reloadData. S(first) reloads on every resume except the first. n0 and F0 are refresh and load-more. X0 receives a RecyclerView, a child view and a position, so it is the child-click callback. The requests are built with e.l.d.h_2.l(this).e(api).N(listener), where f is success and a is failure. Logging goes through b_2.t(TAG).d. Toasts go through w0, and the dialogs end in .a0() or .l(). None of this is wrong, but every reader has to re-derive the meaning. The mix also clashes with TeachClosedFragment, which already overrides initView and calls isLastPage and OnChildClickListener.

My plan is a strict one-for-one rename to the names the libraries publish. H becomes getLayoutId, J initData, K initView, S onFragmentResume, n0 onRefresh, F0 onLoadMore and X0 onChildClick. F() becomes getAttachActivity(), w0 becomes toast, and refreshLayout's N, t, X and b(true) become setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData(true). On the adapter, l becomes setOnChildClickListener, u clearData, p addData, F(boolean) setLastPage, B isLastPage, y getItem and D removeItem. The HTTP chain becomes EasyHttp.post(this).api(...).request(new OnHttpListener<...>) with onHttpSuccess and onHttpFail. Logging becomes Timber.tag(TAG).d, and the dialogs end in show() and create().

I considered wrapping the cryptic calls in local helper methods with good names. That would add a layer without removing the underlying confusion, and it would leave this fragment unlike TeachClosedFragment. Calling the real named APIs directly is simpler, and every @Override then acts as a compile-time check of the mapping. If I pick the wrong lifecycle or callback name, the build fails instead of the screen silently losing a hook.

A few mappings need care. F appears both as the fragment's activity getter, with no arguments, and as the adapter's boolean setter. These are different methods and must not be merged. I also need to confirm that the request builder reached through l(this) really is the POST entry point before writing post. I keep the logic exactly as it is. That covers:
- the 1000 ms delays;
- clearing the adapter only when pageIndex is 1;
- the size % 10 check that decides the last page;
- swapping in the empty view on page-1 failure;
- reading roomId and lessonId from the clicked row;
- looking up selectedPosition again when the delete response arrives;
- the null and isFinishing guards around the wait dialog.

I do not touch the increment-before-request paging, so this change does not alter behaviour at all. The doc comments that name adapter.B() and F() should switch to the new names so they still make sense.

The imports change as well: the short e.*, o.a.b_2 and h_2 imports give way to EasyHttp, OnHttpListener, RefreshLayout, OnRefreshLoadMoreListener and Timber. The same treatment belongs in TeachWaitingFragment, CourseWaitingFragment and the rest of TeachClosedFragment. CourseWaitingFragment has its own public initData() helper that would collide with the lifecycle initData, so that helper becomes reloadData there.

For verification, the first bar is that everything compiles with all overrides resolved. After that, a test should pin down the following:
- pull-to-refresh calls finishRefresh, resets to page 1 and clears the adapter before adding rows;
- load-more on a last page only calls finishLoadMore and setNoMoreData(true), without sending a request;
- an empty first page shows the empty view;
- the cancel and enter buttons still reach onChildClick with the right position;
- dismissWaitDialog does nothing once the activity is gone.